The shared callback adapter in this file, which captures a single target object and casts it per interface method, does not yet cover several callback types used across the app: menu item clicks, accessibility view commands, rich content committed through an input connection, Gson object construction, and the Readium EPUB page fragment. Those call sites cannot route through the adapter yet, so it should be able to serve them too.

As the doc comment says, the adapter holds one captured `target`, and each interface method casts that target to the type it expects. The file imports only the types it currently dispatches to: activity result callbacks, fragment result listeners, window insets listeners, swipe refresh, OkHttp's `Call` and `EventListener`, Readium's `Locator`, and some app screens and APIs. To extend coverage, the file needs every type the new methods mention in scope. That means `MenuItem` for its click listener, `AccessibilityViewCommand`, and `InputConnectionCompat` with `InputContentInfoCompat` for committed content (that path probably needs `Uri` and the existing `Bundle`). It also means Gson's `ConstructorConstructor` and `ObjectConstructor` with `java.lang.reflect.Constructor`, `ListenableFuture`, `BottomSheetDragHandleView`, and `R2EpubPageFragment`.

I keep the one-target-with-casts pattern rather than writing a separate adapter class per interface, because the existing code is built around it. The cost is that a wrong target type fails at runtime as a cast error, not at compile time. The Gson `internal` package types and `R2EpubPageFragment` are not stable API and still need checking against the dependency versions in use. A test should construct the adapter with each expected target type and check that each newly covered method reaches the target's matching method.